The turn tests only check that experience adds up (the other's maximum HP / 100, doubled for a defeat). They never check levelling up, so that path goes unguarded. The tests should show a unit gaining a level and its experience resetting once it reaches 100.

Today TurnTest expects unit[5] to read 3 after a counter exchange and 6 after a defeat. That only holds while the unit starts at 0 experience, so the test never comes close to the 100 mark where a level is gained. I want the unit to start from its placement's experience of 94. Where that value is set, whether in the stage's placement data or in the test setup, still needs a look.

Starting at 94 has two effects. The plain counter case becomes 94 + 3 and stays below a level, which still checks the HP / 100 rule. The defeat case, worth 6, brings the unit to exactly 100. There the test should pin that rows[0][6], the level, reads 2 and that rows[0][5], the experience, reads 0. The other checks stay as they are: the defeated unit's removal, the alive count, and no counter leaving HP at 330.